Across the UI screens (the diff segment list, fixture descriptions, the scan journal, element rows, the diagnostics and status components), every piece of on-screen text goes through a text composable whose entry point is named `b`. The name says nothing, so each call site is hard to read, review and search. The text entry point should be called `Text` everywhere it is used. The screens must render exactly as they do today: same strings, colours, styles, truncation limits and conditions for showing or skipping a line.

Every text element in this renderer goes through `TextKt.b`. The calls are all alike. The first argument is the string, then an optional modifier and colour, then a long run of defaulted parameters, then a `TextStyle`, the composer and three ints. The segment heading joins the kind label with " · позиция " and the position. The A and B lines prefix "A: " or "B: " to at most 200 visualized characters. The B line is skipped when the kind is `DiffKind.SAME` or textB is empty. A blank fixture description is not drawn. The journal shows a header, a summary line and up to 120 visualized raw characters. The element rows show the AI text, the title and the positions. Nothing here is wrong in behaviour. The problem is that `b` gives no hint that these calls draw text, which makes this file and its siblings tiring to read.

What I need is a readable name, `Text`, at every call site, and nothing else changed. I considered adding a small helper with fewer parameters that forwards to the existing function. I am not doing that. Each call passes its own final int, 65534, 65530 or 65528, which marks which leading arguments are supplied. Some calls also pass 1572864 in the middle int. A helper would have to carry those flags through correctly or rebuild them, and that is a real chance to get something wrong. A straight rename keeps every argument list exactly as it is, so the flags stay valid with no new reasoning about them.

So in this file I only change the callee name on each text call. The strings, the `StringsKt.take` limits of 200 and 120, the `ControlChars.visualize` calls, the styles from `Typography`, the colours from `ColorScheme` and all three trailing ints stay the same. The replace groups and `endNode()` calls around the text also stay as they are. The comment about the two `endNode()` calls closing the inner column and the outer row still holds, because the group structure does not move.

The rename has to land everywhere at once or the build breaks. That includes the other screens: the content-kind components, the tab content lambda, the diagnostics screen and its content, and the screen lambda. The declaring `TextKt` also needs the entry point renamed, and that still needs a look to confirm where it is declared and whether anything else refers to it by its old name. Comments need the same care. In the screen lambda, the comment that explains the last-int bitmask refers to the call as `TextKt.b`, so it should name `TextKt.Text` to stay accurate.

One edge case is argument order. Because only the name changes, no call can accidentally shift its modifier into the colour slot or lose its style. That is another reason to avoid rewriting the arguments at the same time. I should also check for any remaining `TextKt.b` references across the project, in code or in comments, after the rename.

For verification, the first check is that the project compiles with no remaining uses of the old name. Beyond that, a UI test should pin down the rendered output. The heading should read as kind label plus " · позиция " plus position. The A line should be capped at 200 visualized characters. A SAME segment should show no B line, and neither should an empty textB. A blank description should produce no line. The journal raw line should be capped at 120 characters. If those hold, the rename is purely cosmetic as intended.